On a tablet, after switching the app language in settings (which lands on flight search) and then opening the aircraft section, the aircraft screens do not work: the group list and aircraft overview should appear in the chosen language, e.g. French, without crashing.

The aircraft fragments find their header with getAirCraftfleetHeaderFragment. It looks up the tag "FlightSearchHeaderFragment" and casts the result to AircraftFleetHeaderFragment. That tag belongs to FlightSearchHeaderFragment, which this class puts in topbarContainer when it moves to flight search. So after that step, the lookup returns a flight search header and the cast probably throws. The real fleet header is always added under "AircraftFleetHeaderFragment", so the lookup should use that tag. The comment saying the header goes in under the tag looked up first will no longer hold once the lookup uses "AircraftFleetHeaderFragment", and should go. I could keep the tag and guard with instanceof, but that hides the mismatch. Looking up the correct tag is the real fix. AircraftSelectFragment and AircraftTypeSelectFragment carry the same wrong lookup, so they need the same fix.

The fallback to findFragmentById on topbarContainer can still return a different header type. So in PFHomeFragmentActivity and SettingsDetailsFragment I add the fleet header before the detail fragment in each transaction, since the detail side probably looks the header up as it starts. A tablet test should switch to French, open aircraft, and check that the group label and overview text are French.